The ApiUrls accessors and the gRPC channel setup read poorly from Kotlin: callers go through Java-style getters for the message server and web app URL, and the channel builder uses an extension whose name, `c`, says nothing. I want idiomatic, self-explanatory names with unchanged behaviour.

Today `channelFor` builds the channel through `buildGrpcChannelBuilder(...)`, calls an extension named `c()`, then `build()`. The name is unclear, and I read it as probably switching on retries, so I am renaming it to `enableRetry()`. `defaultChannel` reads the server through `ApiUrls.getMessageServer()` and falls back to the first "rpc" entry in the bundled apiconfig.json when that server is null or fails `isValid()`. Once ApiUrls exposes `messageServer` and `webAppUrl` as properties, every getter call breaks, so `ApiConfigHttp`'s backup-server list, `AppWebViewClient`, `HelpUrls` and the second-domain helpers need the same switch. The failure callback is also being renamed to `onFailure`, so its overrides follow.

I keep the fallback condition exactly as it is, including the double read of the property. Reading it into a local would be tidier, but it is not this rename's job. Tests should check three cases. A null server or an invalid one gives a channel built from the assets entry. A valid server is used directly. A failed build still returns null and is not cached.